The home tabs adapter and its tab view holders declare their lifecycle parameter with an unclear type name, `androidx.lifecycle.q_2`. That name does not say what the holders actually receive. The adapter also pulls its view visibility helpers (`hide`, `invisible`, `show`) from an `app.view` location that the rest of the codebase is moving away from. The adapter should use the real lifecycle coroutine scope type and the shared visibility extensions. This keeps it consistent with the tab holders and presenters it constructs, and it stays readable and compiling once they are updated.

Today `HomeTabsAdapter` takes `ctx` as `androidx.lifecycle.q_2?` in its constructor and stores it untyped in `mCtx: Any?`. When it creates each tab holder, it casts `mCtx` back to `androidx.lifecycle.q_2?` in three places and passes it on. The holders it builds, `TabViewHolder` and `TabChipHolder`, are switching their `lifecycleOwner` parameter to `LifecycleCoroutineScope?`. `WelvaRenPresenter` is making the same switch. If the adapter keeps `q_2`, its casts and the holder signatures disagree, and the type stays unclear.

I will change the constructor parameter and all three casts to `androidx.lifecycle.LifecycleCoroutineScope?`. I'll keep the fully qualified form the file already uses rather than adding an import, so the change stays local. I could retype `mCtx` itself, but it is declared `Any?`, and changing it would spread into any other code that reads it. That is probably not worth doing here, so the casts stay. The nullable cast still yields null if no scope was given. If something other than a scope ever lands in `mCtx`, the cast throws, which is true today as well.

Separately, I will point the `hide`, `invisible` and `show` imports at `extensions` instead of `app.view`. That matches the other files that are moving helpers such as `FontLoader` to shared packages. I still need to check that `extensions` exposes these three with the same receiver and semantics. Callers that construct `HomeTabsAdapter` also need a look to confirm they pass a `LifecycleCoroutineScope`, probably something like `lifecycleScope`. A test should build the adapter with a real scope and create each holder view type, the three branches that cast `mCtx`. It should check that holder creation succeeds and that the scope reaches the holder.